When an existing RTMP destination fails to load on the destination screen, the error is silently swallowed and the user just sees empty fields with no explanation. Load failures for a real destination should be surfaced to the user. Add mode, which uses an empty id that never matches a stored destination, must stay quiet.

Right now onViewCreated calls interactor.findById with the given id and subscribes with an empty onError, so any failure is dropped. The fields stay blank and destinationLiveData is never set. For editing an existing destination that hides real problems, such as a storage error or a missing record. The view model already has createErrorHandler feeding errorLiveData, so I'll route load errors through that rather than add a new error path.

The catch is add mode. It calls onViewCreated with "", and since that id is never stored, findById probably errors for it every time. If I reported every error, opening the add screen would show a spurious error. So I only invoke the handler when destinationId is non-empty, and I update the comment above the call to match. A test should check that a failing findById with a real id produces an errorLiveData value, and that "" produces none. In both cases destinationLiveData should stay unset.